GridOffsetItemDecoration treats every LinearLayoutManager as a vertical list. With a horizontal list the spacing comes out sideways: items get full left/right gaps, and the includeEdge setting affects top/bottom. Horizontal lists should space items along the horizontal axis, with includeEdge controlling the outer edges.

In the LinearLayoutManager branch of getItemOffsets, the code sets outRect.left and outRect.right to horizontalSpacing for every item. It then uses includeEdge and itemPosition only for the vertical offsets. That fits a vertical list, where items stack top to bottom. In a horizontal list the items sit side by side, so each one gets a double horizontal gap between neighbours, and the edge logic is applied along the wrong axis. Nothing reads the orientation today, and that is the cause.

I'll check getOrientation() against LinearLayoutManager.HORIZONTAL at the start of that branch and return early once the rect is filled in. That leaves the vertical path as it is, apart from its comment. For horizontal lists, top and bottom always get verticalSpacing. With includeEdge, the first item gets a leading left gap and every item gets a right gap. Without it, only items after position 0 get a left gap, so spacing appears only between items. The GridLayoutManager branch comes first in the if/else chain, and since GridLayoutManager extends LinearLayoutManager, grids should probably never reach this check; that is worth confirming. A test should cover position 0 and a later position in both includeEdge modes for a horizontal list, and confirm vertical lists are unchanged.